The patient eligibility model used by the eligibility view dialog is being reworked, and its values are now reached through explicit accessor functions rather than properties. The dialog still reads them as properties, so it no longer builds. I want the dialog updated to match, with no visible change for users: the same header, subscriber, payer, provider and PCP fields, the same benefit section rules and title, and the same coloured eligibility status line. Insurance staff depend on this screen to confirm coverage before a visit, so it must keep working.

The dialog fills every section straight from the `PatEligViewListModel` singleton. It reads values in Kotlin property form, such as `patGender`, `subscribName`, `provNpi`, `eligDate`, `servTypeName`, `inactBenefitLst`, and the flags `isValidBenefits`, `isValidOtherBenefit` and `eligStatus`. That form compiles only while the model exposes getters that Kotlin turns into synthetic properties, or real Kotlin properties.

The model is being reshaped so these values come from explicit functions like `getPatGender()` and `isValidBenefits()`. This probably happens because the model now declares them as ordinary functions. Kotlin does not treat such a function as a property, so the property-style reads no longer resolve. The fix is to call each accessor as a function everywhere the dialog touches the model: `setHeaderView`, `setTopScriberName`, `setSubsView`, `setPayerView`, `setProvView`, `setPcpView`, the benefit block, `getBenefitSecTitle`, and the status span builder.

I could instead make the model expose real Kotlin properties so callers stay untouched. The related callers point the other way, though. `PatPlanEligCheckFragment` moves to `getHouseId()` on `ClearHouseLookupModel` and `getTypeOfService()` on `TypeOfServiceListModel`. It also switches from `getResponse()` to reading `response` as a property on `PatEligViewListModel`, so that one value becomes a property while the rest become functions. I'll follow that split: each value is read the way the model declares it. I won't redesign the model from inside a view class.

Behaviour has to stay identical. The benefit section goes visible only when `isValidBenefits()` is true; otherwise it keeps its layout visibility. The inactive-benefit container is emptied before items are inflated. Each benefit still gets its own inflated item view, since a view can have only one parent. The title is "Other Benefits" when `isValidOtherBenefit()` is true and "Service Type Benefits" otherwise. The eligibility date still goes through `DateTimeUtil.getDisplayDate` before display. The status span still shows "Eligible" in green when `getEligStatus()` is true. The service type name is still wrapped in "for the Service Type(" and ")".

There are a few type details I need to check against the reworked model. `getEligStatus()`, `isValidBenefits()` and `isValidOtherBenefit()` must return a non-null Boolean, or the `if` conditions won't compile. The string getters may become nullable. If so, the calls to `setLable`, `getDisplayDate`, `TextUtils.isTextValid` and the text assignment need to accept that. Concatenating a null `getServTypeName()` with ")" would print "null)". `getInactBenefitLst()` must stay iterable for the for loop. Other screens that read this model, or the other reshaped models, probably need the same treatment, and I'll search the project for property-style reads of them.

A test should load a populated model and open the dialog. It should check every labelled field: gender, date of birth, status, address, relationship, eligibility date, subscriber, payer, provider and PCP. It should check that the subscriber title row appears only when the name is valid, and that the benefit section appears only when benefits are valid. It should confirm one item view per inactive benefit, the title switching with the other-benefit flag, and the status word and service type text. A second case with empty benefits and a false eligibility status should cover the other branches.